The QR-code share screen has fallen out of step with the shared helpers it uses. Several of those helpers now expose different names: the JSON serializer accessor, the rate-dialog builder fields and its show method, the remote-config switch for the rate prompt, the dp-to-pixel converter and the background task runner's fields. This screen still uses the old names, and the drawable lookups go through an in-house wrapper instead of the standard AndroidX one. The screen should build again against the current helpers. The rate dialog, gift buttons, template list and QR upload should behave as they do today.

This activity uses the shared helpers in many places. It serializes the catalog request and the QR upload details through `GsonProvider.getInstance()`. It builds three rate dialogs with `RateDialogBuilder`, setting `outsideTouchable` and `playStoreUrl` and then calling `setAnimation(AnimationType.LOTTIE)`. It gates the rate and gift dialogs on `RemoteConfigManager.getInstance().isEnabled()`. It sizes the gift-button margins with `AppCallbacks.dpToPxRounded`. It fills `TaskRunner` through `task` and `callback`. All drawables are loaded through `ResourceCompat.getDrawable`. The helpers have moved on to `getGson()`, `cancelOnTouchOutside`, `storeUrl`, `show(AnimationType)`, `isRateDialogEnabled()`, `dpToPx`, `backgroundTask` and `resultCallback`. The sibling share activities are already being switched to these names, so this file is the one still out of date.

The fix is to rename each call site, not to add shims to the helpers that keep the old names alive. Shims would leave two spellings of each thing, and the other activities are converging on the new ones. For drawables I am using `androidx.core.content.ContextCompat.getDrawable` directly and dropping the `ResourceCompat` import, as the tab variant and the image share activity do. That wrapper adds nothing over the AndroidX call at these sites.

The dialog change needs the most care. `setAnimation` becomes `show(AnimationType.LOTTIE)`, which probably both applies the animation and displays the dialog. I need to confirm it does both, because nothing else here calls `show()` on the rate dialog. The window's `windowAnimations` style is set before that call, and `setOnKeyListener(new BackKeyListener3(...))` and the tablet sizing come after it. Attaching a key listener and changing window attributes on a dialog that is already showing is fine on Android, so I am keeping that order. The behavioural split must survive the rename. The automatic prompt and the one in the third builder use `cancelOnTouchOutside = false`. The button-opened prompt uses `true`, as its comment says. `cancelable` stays `false` in all three. The comment that still says "outsideTouchable" describes the same setting, but I should reword it to the new field name so it does not mislead.

The remote-config rename affects the short-circuit chains in two places. The new method name is narrower, which suits these sites, since both only decide whether to attempt the rate dialog. `showRateDialog()` must still run only when that flag is on, and the gift dialog must still open only when the rate dialog was not shown and `rateDialogPending` is false. The order of the operands does not change.

For `dpToPx` I need to check that it rounds the way `dpToPxRounded` did. The margin comments depend on 20 dp being 40 px at density 2.0, and the banner-height addition in the ad branch is unchanged. If `dpToPx` truncates instead, fractional densities could shift the gift buttons by a pixel. That is tolerable, but I should know which one it does. For `TaskRunner`, the multi-page flow still sets the `ActionDispatcher` and the `AppCallbacks(15)` result callback before `execute()`. Only the field names change.

A test should check several things. The catalog request JSON and the upload `requestJson` match what was produced before. With remote config off, no rate or gift dialog appears. The button-opened rate dialog dismisses on an outside tap while the automatic one does not. Back handling still goes through `BackKeyListener3`. On a density-2.0 device without ads, the gift buttons get a 40 px bottom margin.